When a learner pays for a lesson with WeChat from the video player, WeChat's answer never reaches the player that asked. A cancelled payment gives no "用户取消支付" message, and the lesson state does not update. The answer should come back to that same player screen. A learner who runs short of 巧豆 must still land on the top-up screen.

Today `VideoPlayActivity` sends the learner to `WXPayEntryActivity` whenever the server replies "您的巧豆不足". It does this in two result branches; the "已购买过课程" branch just calls `checkStudy()`. So the class with the name WeChat probably calls back to is the top-up screen, not the screen that starts the pay request. The player should take over that entry-point name so it receives the answer as a new intent while it stays single-top. The top-up screen then moves to a different class name.

I could add a separate forwarding screen that passes the answer on. I reject it because it adds a hop, and the answer would no longer reach the exact instance that asked.

With the rename, both "您的巧豆不足" jumps in `VideoPlayActivity` must point at the renamed top-up class. `VideoPlayActivityTest` should assert that class name and that no extras are sent. Other callers of the top-up screen and the manifest entries still need a look. Purchase tests should pin down that a cancelled WeChat answer shows "用户取消支付", leaves the order unpaid and keeps the preview.